The offer-wall activity's startup code is hard to read. The extras bundle is called `b`, values pass through throwaway locals (`str1`, `str2`, `str3`) before reaching the SDK config, and the error toast is built through an unrelated helper's string builder. Readability should improve, but the config values, the toast text and the finish-on-error behavior must stay the same.

Today the activity reads `app_id` and `secret_key` from the intent extras into `str1` and `str2`, and the user id from `App.session.getUserId()` into `str3`. It then copies each into `SdkConfig`. The catch block builds its toast text with `MessagingRegistrar.newStringBuilder("")` and appends `ee.getMessage()`. That helper's name has nothing to do with messages to the user, so a reader has to go and check what it does. I'll rename the bundle to `extras`, assign the fields directly and rename `ee` to `e`. The toast becomes `"" + e.getMessage()`, which still turns a null message into the string "null" and so matches what the builder's `append` does. The same cleanup applies to the Unity init listener's log line.

I keep the broad try/catch as it is. The comment says a missing extras bundle lands there, so a null `extras` still raises inside the try, shows the message, dismisses the dialog and finishes. This is probably hard to unit test. A quick check should confirm that launching without extras still toasts and finishes, and that the config fields get the same values as before.